The auto-promotion mode in the document storage class is tracked as a bare integer, 0, 1 or 2, and every check and assignment compares against those literal numbers. A reader has to look back at the field comment to know what "autoPromotion == 2" means, and a wrong digit would compile without complaint. I want every use of the mode to read by name (off, on, on-with-validation) so the code explains itself and mistakes are easier to spot. Behaviour must not change: promotion, validity checks, replay and explicit promoteDocument should all work exactly as they do now.

The class keeps a volatile int autoPromotion. Its comment says 1 means auto-promote and 2 means auto-promote-if-valid, and it starts at 0. The literals are used in several places. The post-save path returns early when the mode is 0. It calls objMaps.setLastPromoted for mode 1 and parses the revision before promoting for mode 2. The promoted-document lookup throws PersistenceException for an invalid document unless the mode is 1. Replay with forceAutopromote sets the mode to 2 and restores it in a finally block. Loading marks a document changed in the transaction as promoted when the mode is not 0. promoteDocument returns early when the mode is not 0. Only the comments next to these spots say what the numbers mean.

I want to swap each literal for a named constant: AUTOPROMOTION_OFF for 0, AUTOPROMOTION_ON for 1, AUTOPROMOTION_WITH_VALIDATION for 2. I'm not declaring those constants here, so I still need to confirm they are already declared where this class can see them. They may be on the class itself or on IDocumentStorage. I also need to confirm their values match 0, 1 and 2. If they don't, the change quietly alters behaviour. The most likely case is the default, where 0 means off and the early return in promoteDocument depends on it. I'm keeping the int field and not turning it into an enum. The mode is probably set from outside as an integer, and changing the type would spread to every setter and caller. Named constants give the readability at a fraction of the cost.

Every comparison keeps its exact direction. The "== 0" and "!= 0" checks become checks against OFF, "!= 1" becomes a check against ON, and the replay assignment uses WITH_VALIDATION. The nearby comments still say "mode 1" and "mode 2", and the field comment still lists the numbers. That text is still correct, so I can leave it, though tidying it later would help. I should also search for any other literal comparisons against autoPromotion elsewhere in the class, so the file isn't left half converted.

Since behaviour must not change, tests should cover each mode. With the mode off, a save must not promote, and an explicit promoteDocument must promote. With the mode on, every revision is promoted, and an invalid promoted document comes back with only a warning. With validation on, only valid documents are promoted, and an invalid one throws. Replay with forceAutopromote should set validation mode and restore the earlier mode afterwards.